On the offline maps settings screen, long-pressing a downloaded resort only opens the same open/delete sheet as a tap. A long press should act on the map's status at once: download an available update, offer a failed download again, or remove a queued or stored map.

Right now `handle` treats kinds 0 and 1 identically. Both a long press and a tap on a downloaded resort row read the id from the "offline-<id>" tag and show the buttons bottom sheet via `FocusUtils.showButtonsBottomSheet`. The long press adds nothing. I'll split the branch so that 1, the tap, keeps the sheet. Kind 0 will hand the resort id to the offline maps manager's status-aware click handler, `onOfflineMapClicked`, which probably already decides between downloading an update, retrying a failure, and removing a queued or stored map. Reusing it is better than rebuilding that status switch in the listener. I still need to confirm what its `null` and `false` arguments mean for this call site.

The class doc describes both rows as opening the sheet, so it needs the same correction. A test should pin down three things. A long press on a row with an update starts a download. A long press on a failed row offers the download again. A long press on a queued or stored row removes it. A tap should still show the open/delete sheet.